On the home screen, if the activity tab starts loading its next page and the user then switches to a tab further along, the activity tab's view is released while that request is still running. When the reply arrives, the app must keep running, and the newly chosen tab must still be shown.

The home screen keeps the tab next to the one on screen alive. Here the activity tab stays held while the example tab is shown. Once the user moves on to the custom tab, the activity tab's view is dropped. A page-2 load started through the SmartRefreshLayout's autoLoadMore probably finishes after that and reaches back into the refresh layout or list. That view is gone by then, which is the likely crash path. Whatever fix goes into the fragment's load handling needs a test that reproduces this exact ordering.

The test sets the activities endpoint to report two pages. It opens the activity tab, moves to the example tab and settles, triggers load-more on the activity fragment's refresh layout, then clicks custom and settles. It checks that the last request body asked for pageNum 2 with pageSize 20, which proves the load really went out. It then checks that HomeCustomMadeFragment is still present, which shows the app survived the late reply.